Every Robolectric test reaches the app's settings by spelling out RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.example.losfondosdellocodelpedal_preferences" name. If the name or lookup ever changes, each test has to be fixed separately. Tests should reach the settings in one short, shared way.

Today the lockScreenSwitch test in SettingsTest looks up SharedPreferences itself, with the hard-coded preferences file name and mode 0. It uses that local prefs to mark the tutorial as seen and to check "update_lock" before and after tapping next to "Pantalla de bloqueo". HomeTest, AdminTest and StartRun repeat the same lookup word for word, and HistoryTest makes it through a context variable. AppDriver is already passed into every test through use { app -> }, so it is the natural place for one getter called prefs. I make it a property with a getter that looks up the preferences on each access, not a field stored once. That way the test always gets the preferences of the current Robolectric application, and the value cannot go stale, since the driver may be built before launch.

In this file the local val goes away, and each read or write goes through app.prefs. The RuntimeEnvironment import stays, because the wallpaper check still needs RuntimeEnvironment.getApplication() for WallpaperManager. In HomeTest, AdminTest and StartRun the import goes. HistoryTest keeps its context variable for now. The switch assertions must behave exactly as before: true at first, false after the tap.